In EnergiserRepository, the HandlerThread parameter of load and loadFromJson is named alarmHandlerHandlerThread. The doubled "Handler" reads like a typo and the "alarm" part suggests a narrower role than the thread has. Give it a plain, accurate name so callers and readers aren't misled.

Right now load takes an alarmHandlerHandlerThread and passes it on to loadFromJson. loadFromJson only uses it to read its looper when it builds each EnergiserModel, alongside the timer values and timerCallbacks. Nothing in this file ties the thread to alarms. It is just the thread whose looper the models run on, so the name overstates what it is and repeats "Handler" for no reason. I will rename it to handlerThread in both signatures, in the call from load to loadFromJson, and where the looper is read.

Behaviour stays exactly as it is. The empty-json check, the copy-and-replace loading, and the model constructor arguments are untouched. The one thing I have to check is whether any caller passes this argument by name, because Kotlin named arguments would break with the rename. Positional callers are unaffected. Since this is a pure rename, no new test is needed. Existing loading tests should just keep compiling and passing.